The hand-maintained Apollo query classes expose their response data through JavaBean-style getters such as getNodes(), getPageInfo(), getFragments() and getFollowReadingSentences(). The other generated Apollo models in the project, and the code that consumes them, probably expect plain field-named accessors such as nodes() and fragments(). The accessors in FollowReadingSentencesQuery and the sibling query classes should follow that convention, so that callers can read every model the same way and no longer need to deal with two naming styles.

Today FollowReadingSentencesQuery's nested classes return their fields through get-prefixed methods. The Data class has getFollowReadingSentences(), FollowReadingSentences has getNodes() and getPageInfo(), PageInfo2 and Node each have getFragments(), and their Fragments holders have getPageInfoFragment() and getSentenceFragment(). Each of these simply returns the stored field. The same pattern appears in FollowReadingWordsQuery, TrackSearchQuery, ChildCoursesCompletedQuery, ChildCoursesInProgressQuery and SynoLorQuery. This naming probably does not match the field-style accessors that Apollo-generated Java models use elsewhere, so callers end up mixing two styles.

I'm renaming each accessor to the bare field name and leaving everything else alone. The return types, the @NotNull and @Nullable annotations and the method bodies stay exactly as they are. I'm not keeping the old getters as deprecated aliases. Having both forms would keep the inconsistency alive, and these classes are probably only used inside the project. Fields such as fragments are already named to match, so the new accessor names fall out directly. In SynoLorQuery the same applies to scalar fields like id(), title() and coverUrl().

Because this is a pure rename, every caller of the old getters will stop compiling until it is updated. I still need to check the adapters, view models and any Gson or reflection-based code that might rely on bean-style getter names. Reflection and serialization would fail only at runtime, so they need the closest look.

A test should build each query's response data, read it through the new accessors, and check that the nodes, page info and fragment values come back unchanged.